The cooldown preference screen builds its own vault components with a blocking create call. That gives it a separate instance from the signed-in user's vault that the other vault screens use. It should work against the same per-user vault as the rest of the vault UI.

Right now VaultCooldownPreferenceActivity declares its viewModel through lazyBlocking { VaultComponents.create() }. On first access it builds a fresh VaultComponents, and that object is not tied to the current user's zuid. The other vault screens are moving to a shared accessor that returns the vault registered in VaultRegistry for VaultBaseActivity.currentUserZuid(), creating it on first use. This screen would otherwise keep its own parallel instance, and cooldown settings changed here might not reach the vault everything else reads.

I want to replace the delegate with a plain lazy over the Activity.vaultClient() extension. It can be plain lazy because the accessor is synchronous and does its own get-or-create. The lazyBlocking and direct VaultComponents imports then go away. One thing to check is that nothing reads viewModel before onCreate, since the zuid lookup needs a signed-in user. A test should confirm that this activity's viewModel is the same instance the registry returns for the current zuid.